Loading a subtitle file, or saving edits to one, can leave the file held open by the app. Worse, when a new file is loaded while the current one has unsaved edits that cannot be written (for example because its folder has gone away), the edits are silently dropped and the new file is loaded anyway. Files should be released after every load and save, whether it succeeds or fails. Edits that fail to save must stay in memory, the switch to the new file must be refused, and a later load attempt must be able to save them once writing works again.

The loading routine opens `inStream` and returns from both its success and error paths without closing it, so the descriptor stays open until the stream is garbage-collected. `save` wraps a `FileOutputStream` in a `BufferedWriter`, loops over the cues and flushes. I need to check where the writer gets closed. If a write throws partway through, the writer is probably left open. I will close the input stream in a `finally`, logging any `IOException` from `close` rather than throwing it. I will also wrap the writing loop in a `try` so the writer is closed on every exit path.

The data-loss case is in `loadFile`. It already calls `save()` before changing `fileName` and the encoding, which is the right order. But it then sets `modified = false` and moves on whatever `save` did. So a failed write throws the edits away. I could make `save` return a result or throw, but that changes every caller. `save` probably clears `modified` only after a successful write, which I still need to confirm. If so, checking `modified` straight after the call is enough. When it is still set, I return false before touching `fileName`, the encoding or the cues. The edits stay attached to the old path, and the next `loadFile` tries the save again. The javadoc for the return value needs to describe this new false case.

One test writes a file, loads it, edits a cue, saves, and asserts after the load and after the save that nothing in `/proc/self/fd` points at the file. That check only works on Linux. A second test loads a file in a temp folder, edits it, and deletes the file and the folder so the save fails. It then asserts that loading another file returns false and the cue keeps its edited start time. Finally it recreates the folder and asserts that the load succeeds and the old file now contains "00:00:03,000".